The event screen keeps a static reference to itself after it has been destroyed, so a dead fragment stays in memory and can be reached later. Its spinner text also ignores the intended BigDay spinner style. Both should behave properly.

EventFragment exposes itself through a companion `lateinit var singleton`, and nothing ever clears it. After the fragment is destroyed, the field still points at the dead instance, along with its view and context. I'll make the field nullable and reset it in `onDestroy`. The reset only happens when `singleton === this`, so a newer fragment that has already replaced the field isn't wiped out when the old one is torn down late. CalendarFragment has the same pattern with `instance` and gets the same treatment. Every caller of `EventFragment.singleton` now gets a nullable value, so those call sites still need a look and need null handling.

The spinner's TextView is built with `R.style.Theme_BigDay_TextAppearance_Spinner` in the third constructor slot. That slot is `defStyleAttr`, which expects an attribute, so the style is probably never applied. Passing 0 there moves the style into `defStyleRes`. Tests should check two things: that `singleton` is null after destroy but survives an older instance's destroy, and that the spinner text picks up the style.